BaseActivity compares against the bare value -1 in several places to mean "no custom color set", both for dialog background colors and for the snackbar action color. The horizontal-style default for progress dialogs is also passed as a literal true. These magic values are unclear to readers and easy to get out of step across the dialog, progress, spinner and snackbar helpers. The sentinel and default meanings should have names so the intent is obvious and stays consistent, with no change in behavior.

Right now getBackgroundColor() is checked against -1 in three places: the message dialog builder, the progress dialog builder, and the spinner content view. A separate -1 check on actionColor decides whether the snackbar gets a custom action text color. The two-argument showProgressDialog overload passes a literal true to mean horizontal. Each of these is a convention the reader has to infer, and the only explanation is the comments ("The -1 sentinel keeps the default action text color", "Overloads without the flag use the horizontal style").

I'll bring in named constants: DEFAULT_DIALOG_BACKGROUND_COLOR for the background sentinel, DEFAULT_SNACKBAR_ACTION_COLOR for the action color sentinel, and DEFAULT_PROGRESS_DIALOG_TYPE for the default style flag. Then I'll use them at each site. I'm keeping the background and snackbar sentinels separate instead of sharing one "NO_COLOR" because they mean different things. One is a color int from getBackgroundColor(). The other is a color resource id passed to ContextCompat.getColor. Either could change on its own later. Their values have to stay -1 and true so behavior doesn't change. Subclasses that override getBackgroundColor() probably return -1 to opt out, so the background constant should be accessible to them and documented as the value to return.

The constants themselves need to be declared somewhere, probably in BaseActivity or a constants holder that it can reach. That still needs a look. It's worth grepping for any other -1 checks tied to these colors elsewhere. A test should confirm that returning the sentinel leaves the default dialog and spinner backgrounds alone and keeps the default snackbar action color, and that the two-argument overload still produces the horizontal style.